When an H5 page has asked for the device location and the user opens the service outlets list within the next few seconds, the outlets list reloads as if its own location request had failed. This happens as soon as the page's earlier timeout expires, even though the outlets' own request still has time left. Each location request should be timed out only by its own timer. A stale timeout must not cut short a newer request or trigger a spurious reload.

In LocationUtils, every entry point (initBaiduMapLanlat, the timed variant and initBaiduMapOnlyOnce) assigns type, mHandler and isOnlyOnceLocation first and calls stopBaiduMap afterwards. stopBaiduMap is meant to cancel the previous run, which includes removing the pending timeout. But the timeout was posted to the handler of the previous caller, and by the time stopBaiduMap runs, mHandler already points at the new caller's handler. So the removal probably targets the wrong handler, and the old timeout survives. When it fires, the outlets screen, which is now the current listener, treats it as a location failure and reloads.

The fix is to call stopBaiduMap before storing the new handler in all three methods. Then cleanup runs against the state of the earlier run, and only after that does the new run take over. I keep isLocationSuccess = false at the top of the timed variants, ahead of arming the new timer, as the existing comment requires. I also do not want to clear the handler's queue wholesale, because it belongs to the caller and may carry unrelated messages. I should still check that stopBaiduMap does nothing else that depends on the new handler or type being set already. The path where mHandler is null should still start location without arming a timeout.

The test reproduces the timing. It grants fine and coarse location, sends getLocation through the H5 bridge, and idles the main looper for 10 seconds. It then opens the outlets and waits for their first request. Next it idles 6 more seconds, which is past the first timer's 15 seconds but inside the outlets' own. After pending replies settle, it asserts that exactly one outlets request was made.